The recharge screen reports which screen sent the user to it: create date, gift reply list, free reply, paid reply, or private chat. The event tracker's methods are being renamed, so these calls no longer match it. Each source must keep reporting its own event.

Today trackSourceEvent checks MyApplication.activityClassTwo against five activity classes and calls a recharge-specific EventTracker method for each. As the tracker's methods get renamed, those old names go away, so this method has to point at the new ones. The first four map directly to reportCreateDateEvents, reportReplyListEvents, reportFreeReplyEvents and reportChargeReplyEvents. For the ChatFragmentActivity source, the matching event probably lives in reportNoticeEventsHelper. It is private now and becomes public, so I call it directly instead of adding another thin wrapper around it.

The control flow stays the same. A null activityClassTwo reports nothing, and a class outside the five matches also reports nothing. I still need to check any other callers of the old recharge names in the project. A test should confirm that each of the five source classes fires exactly one event and the correct one, and that a null or unmatched source fires none.